Binding id 2 in the dependency-injection provider switch hands out the Firebase realtime database through a class with an unclear name, `n_2`. Its KDoc has the same opaque reference, so no one can tell what the binding supplies. It should plainly name the Firebase database instance it provides.

Today `ProviderSwitch.get()` returns FirebaseAuth for id 0, a Room `AppDatabase` built through a builder for id 1, and `n_2.a()` for id 2. Any other id throws `AssertionError`. The import for id 2 is `com.google.firebase.database.n_2`. Going by the package and the slot's role, that is probably the realtime database singleton, and the readable entry point is `FirebaseDatabase.getInstance()`. I am changing the import, the id 2 branch and the KDoc line together so the comment matches the code. Ids 0 and 1 and the `AssertionError` fallback stay as they are.

Related files are getting the same kind of renaming, for example the Facebook feature callbacks moving to `FeatureManager.Callback`. I'll keep this file to the one binding. I still need to check that whatever consumes id 2 expects a `FirebaseDatabase` and does not depend on some other member of `n_2`. A small test should call `ProviderSwitch(component, 2).get()` and check that it returns a `FirebaseDatabase`. It should also check that an unknown id still throws `AssertionError`.